The hand-maintained data binding classes, such as StoreLayoutBinding, are written against opaque single-letter names. Their constructors take an f.m.e_2 component, call ViewDataBinding.M, tag the root with f.m.h.a.dataBinding, and override D(), G() and r() while calling V(). These names are unclear, hard to read, and do not line up with the public androidx.databinding API. The bindings should be expressed in terms of the standard library API, with its real types, methods and resource ids. That keeps them readable, easier to maintain, and correctly tied to the library's lifecycle hooks.

Right now StoreLayoutBinding accepts its component as f.m.e_2. Its public constructor maps 16 view slots through ViewDataBinding.M with viewsWithIds, then hands them to the private constructor. That constructor sets dirtyFlags to -1, tags the root with f.m.h.a.dataBinding and calls G(). G() resets the flags to 1 and calls V(). D() and r() override the pending-check and execute steps. These names line up one-to-one with the public ViewDataBinding contract: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and androidx.databinding.library.R.id.dataBinding. Because the names are unclear, every reader has to keep that mapping in their head, and the comments that explain the dirty-flag lifecycle refer to G() instead of invalidateAll().

I want to rename to the real androidx identifiers instead of adding wrapper methods or aliases. Wrappers would leave the unclear names in place and put a second layer over the overrides. The overrides matter most: hasPendingBindings, invalidateAll and executeBindings only get called by the library if their signatures match the superclass. I also need to import DataBindingComponent. The slot count, the cast order into the superclass constructor, and the -1 then 1 flag sequence all stay exactly as they are. Only the names change, and the comments get updated so they name invalidateAll().

The same conversion has to happen across the sibling bindings, like RulesLayoutBinding2, SettingsLayoutBinding and ClubLayoutBinding. ClubLayoutBinding also needs ViewDataBinding.IncludedLayouts and setIncludes for its included layouts. The base classes such as StoreViewBinding, and any callers that build these bindings or call the old methods, still need a look so their signatures use DataBindingComponent too. Otherwise the super calls won't compile. For a test, I'd inflate the store layout and check a few things: the root's dataBinding tag returns the binding, hasPendingBindings is true right after construction, it is false after executeBindings, and each superclass field gets the view for its expected id.